The member list screen talks to the pull-to-refresh widget through short, unclear method, handler and enum names instead of the widget's documented API. It also reads the login session and picture base URL through its own accessor, while other screens use different ones. That makes the screen hard to read, easy to break when the library or app class changes, and inconsistent with the rest of the app. The screen should use the library's readable API and the app's shared account accessor, and its paging and refresh behaviour should stay exactly as it is.

Today the screen does three things with the pull-to-refresh frame. When a `GetMemberListEvent` arrives it calls `ptrframe.c()` to end the pull. On status 0 it appends the members, then sets the mode to REFRESH when `isHasMore()` is false and BOTH otherwise. The handler is an anonymous `b_2` subclass with two methods. `a()` increments `pageNo` and calls `loadMembers()`, so it is the load-more callback. `b()` calls `refresh()`, so it is the pull-down callback. These names are unclear, and which callback does what can only be worked out from the bodies. I want to switch to the library's named equivalents: `refreshComplete()`, `PtrFrameLayout.Mode`, and `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`. The mapping must stay exact. If I swap the two callbacks, pulling down pages forward.

The second problem is the account. The adapter's `pUrl` and the session id in `loadMembers()` come from `app.getLoginInfo()`. Other screens use `app.getUser()` or `userSession.getUser()`. I plan to route all of them through `app.getAccount()`, so a single accessor supplies the session and picture URL. I still need to check that `getAccount()` exists and returns the same session id and `pUrl` that `getLoginInfo()` did. MemberDetailActivity, CardDetailActivity and SearchResult_Activity make the same frame calls and account lookups, so they change at the same time.

The behaviour should not move. A test should confirm three things. A response with `hasMore` false leaves the mode at REFRESH, and one with `hasMore` true sets BOTH. A non-zero status still ends the pull and leaves the mode unchanged. `refresh()` resets `pageNo` to 1, clears the adapter, sets REFRESH and reloads, while load-more raises `pageNo` by one before requesting.